The codebase refers to the empty map through the opaque singleton `vk.r_2.a` in many places: serializers, default constructors and measure policies. Readers can't tell what it is. Every empty-map default should use the standard Kotlin empty map instead, with no change in behavior.

Right now HandoffCompleteSessionRequestSerializer writes the metadata field only when `roomOpenHelper.p(roomDatabase)` is true or when `metadata` is not equal, via `kl.k.c`, to `vk.r_2.a`. The `HandoffCompleteSessionRequest` constructor assigns that same `vk.r_2.a` when metadata is absent. The name doesn't say "empty map", and the same pattern is repeated across serializers, measure-scope calls, constructors and local variables. I'll swap each use for `MapsKt.emptyMap()` and add the import everywhere.

The risk is the default-skip check. The constructor default and the serializer comparison have to agree, or an absent field will start being written. I'm changing both sides together, here and in AppReleasePolicy and CourseReadingProgressSerializer. `kl.k.c` is probably an equality check, so the comparison should still hold regardless of which empty-map instance each side holds. Tests should pin this down: a request decoded without metadata re-encodes without it, and a non-empty map is still written.